GameSetupScreen still uses the old race-mode enum and the slope's old entity-adding method. Meanwhile the rest of the code (RaceScreen, PlayPanel, the new map tests) has moved to GameMode and the slope's plain add. The setup screen needs to match so it compiles and starts the skier the same way as a race.

Today GameSetupScreen asks the slope for the skier's start position with RaceMode.Race. It registers the BackgroundDrawer through slope.addEntity, as the step right after PhysicsParams.init. RaceScreen now takes a GameMode and passes it to getStartX/getStartY. PlayPanel and the new map test both query the start with GameMode.Race, and RaceScreen calls slope.add(new BackgroundDrawer()). So the old names are probably gone or about to go, and this file would stop compiling. I only swap RaceMode.Race for GameMode.Race and addEntity for add. I keep the ordering, so the drawer is still added after PhysicsParams.init, as the comment promises. No wider restructuring.

Still to check: any other callers of RaceMode or addEntity in files I haven't opened. The new ContentMapsTest already covers the start position: it asserts getStartX(GameMode.Race) is positive and getStartY is below finishTime for each built-in map. That is the behaviour this screen relies on.